Pausing partway through an episode does not store where playback stopped. The saved position stays at the last periodic save, so resuming can start a few seconds early. Pausing should save the exact position the player paused at.

In pause(), canUpload is computed first. When the player is prepared and not finished, the code pauses the media player and calls setPlayerState(3). Only after that does it run uploadHistory(true) and actionSavePosition(). Those calls probably act only while the state still reads as playing, though I still need to check that. If so, the pause's own save is lost, and the stored value stays at the last periodic save. I want to move both calls ahead of the pause and state change. I prefer that to loosening the checks inside actionSavePosition, because that method probably has other callers that depend on how it behaves now. Both calls still run whether canUpload is true or false.

The test starts episode "3010" and idles the main looper one second at a time, seven times. The periodic save runs every 5 s, so it holds 5 at that point. The test then pauses through PlaybackHelper and waits for isPaused. Finally it idles until the stored position equals getCurrentPosition() / 1000.